A news channel list goes wrong when the system recreates its fragment, for example after a configuration change or after the process is restored. The fragment comes back through its no-argument constructor, and it no longer knows its channel id or its context. It should reload the same channel as before.

A malformed server reply also needs handling. An HTML error page, or a JSON object with no status field, should not crash the screen. It should take the normal error path and show the usual "网络不给力!" toast, just as an empty reply or a non-"0" status does today.

Right now the channel fid and the context reach NewsListTemplateFragment only through the two-argument constructor, or through newInstance, which probably calls it. When the framework rebuilds the fragment it calls the no-argument constructor, so both fields stay null and the list request runs with no fid. The fix that fits Android is to carry the fid in the fragment arguments. The constructor puts it into a Bundle under "fid" and calls setArguments. onCreate then reads it back from getArguments and, if context is null, falls back to getActivity. I keep the existing constructor and newInstance signatures, so callers don't change. If the arguments are null, which happens only with a bare no-argument construction, id is left alone.

The parsing path has two weak spots. First, new Gson().fromJson throws when the body isn't JSON, such as an HTML busy page. Second, dir.getStatus().equals("0") throws NullPointerException when the reply is "{}", because the status is null. I switch to JsonParse.parseJson, which I expect to return null instead of throwing on unreadable input; I still need to confirm that in its source. I also flip the comparison to "0".equals(dir.getStatus()). With both in place, an unreadable reply or a missing status falls into the existing else branch, which reports ERROR. The comment now says that an unreadable reply counts as an error too.

A test should build the list activity for a channel, recreate it, and check that the first row's title is correct after recreation. It should then stub the list endpoint with an HTML body and with "{}", and for each one wait for the "网络不给力!" toast. It must also put the original stub handler back afterwards so the other tests still see normal data.